Fragments such as the gallery, archive, story and settings screens look up their views through a separate `ViewIds` holder in `rs.mondo.android` instead of the generated resource IDs. That indirection is one more place that has to stay in sync with the layouts, and it hides where an ID comes from. Views should be looked up straight from the layout resource IDs, with no behaviour change on any screen.

Right now GalleryFragment imports `rs.mondo.android.ViewIds` and uses `ViewIds.galleryImageProgress` and `ViewIds.galleryImage` for every `findViewById`. The spinner is hidden in both `onResourceReady` and `onLoadFailed`. Glide loads into the PhotoView, and a tap listener toggles the overlay through a nullable cast to GalleryActivity. The same pattern runs through ArchiveFragment, StorySimpleFragment and SettingsFragment. The intermediate object has no clear purpose beyond mirroring IDs that `R.id` already provides. The file already imports `rs.mondobosna.android.R` for other uses, so the generated IDs are available with no new import.

I will swap each `ViewIds.x` reference for `R.id.x` with the same name and drop the `ViewIds` import. I am keeping the explicit `findViewById` calls and not moving to view binding or synthetic accessors. That keeps the change mechanical and leaves the lookup semantics alone: the same nullability, the same `!!` in StorySimpleFragment's `createWebView`, and the same `requireView()` calls. Nothing about the listeners, the `return false` values or the overlay toggle changes.

The main risk is a name mismatch, where a `ViewIds` entry was named differently from its layout ID or pointed at some other resource. I need to check the `ViewIds` definition against each layout before relying on identical names. Other files probably use `ViewIds` too. Once every use is migrated, the holder itself can probably go, but that needs a project-wide search first. The build is the main check, since a wrong ID fails to compile only if the name doesn't exist. A smoke test should open the gallery, confirm the spinner hides on both a successful load and a failed one, and confirm a tap toggles the overlay.